The injector's debug messages about ignored dependency overrides go through an obscure logging call (`a_2.a.a`) whose purpose is unclear. These messages should go through Timber at debug level, like the rest of the app's logging, so developers can see and filter them. The injector's reflection lookups also need to build against ReflectionUtils' receiver-style helpers, where the helpers are called on the class itself. Injection must behave exactly as it does now: an override still throws unless ignoring is allowed, and only the log destination changes.

Today the Injector handles override attempts in three places: in the inline provider registration, in the check for an existing provider, and in provider-method registration. Each one either throws IllegalStateException or, when ignoreOverrideAttempts is set, logs a message through `a_2.a.a` and goes on. I don't know what that call really does, and nothing else in the app logs that way, so I'm replacing it with `Timber.d` and keeping the message text the same. The app does have a logging wrapper, AppLogger, in the logging package, and it just forwards to Timber. This injection package probably ought to stay independent of app-level classes, though, so I'll call Timber directly rather than pull that wrapper in.

The two reflection lookups, getAllMethodsIncludingSuperclasses in registerModule and getAllFieldsIncludingSuperclasses in getInjectableFields, call ReflectionUtils as if they were static utilities. The helpers now appear to be extensions on Class, so I'll call them on `it.javaClass` and `instance::class.java` inside `with(ReflectionUtils)`. I still need to check the ReflectionUtils declarations to confirm they really are member extensions. The results still go into providerMethodCache and injectableFieldCache, and the filters on Provides and Inject stay as they are.

Edge cases: the messages contain interpolated keys and module `toString()` output, and these could include `%`. Timber probably formats the message only when arguments are passed, and none are passed here, but I'll check that. If no Timber tree is planted, the messages are silently dropped, which is fine for debug output. A test should confirm that a duplicate registration throws when ignoring isn't allowed, and that when it is allowed the original provider is kept and no exception is thrown. It should also confirm that @Provides methods and @Inject fields declared on superclasses are still discovered.